The per-sprite size arrays in SpriteCache are named clipX and clipY, but every caller treats them as a sprite's width and height. Examples are tile advance, centering, culling and screen size. The names mislead readers into thinking they hold clip offsets. Rename them so the meaning is plain, with no change in behaviour.

In the tile renderer, x advances by SpriteCache.clipX[tileIndex] after each tile is drawn, and scrollOffset advances by clipY[tileIndex] per row. The comment there already calls this "the width of the tile just drawn." The pack loader reads these two shorts per sprite right after spriteIndex. The other callers use them the same way: halving them to center effects, comparing them against the 240x298 view when culling, and setting Screen.screenWidth and screenHeight from them. So the values are plainly dimensions, and "clip" is only a misleading label. I'll rename the arrays outright to width and height. Adding accessor methods or leaving aliases would keep the confusing name alive.

This is purely a rename. It touches every reference: the loader's allocation and read loop, MusicPlayer's writes of 89 and 74, and the readers in SoftKeys, HudSprites, EffectPlayer, Screen, DecorLayer, Projectiles2, Input and LevelController. It also covers any remaining files I still need to grep for. Comments that mention clipX/clipY need updating too. A missed reference simply won't compile, so the build serves as the check. One check to keep: tile rows must still advance by positive sizes so the row loop ends, and the rendered output should match before and after the rename.